On the home screen, the product type and brand rows sometimes stay empty. This happens when the posts answer arrives before the user profile answer, even if the posts list is empty. The rows should load once, whichever response comes first. Separately, the progress indicator should go away once the force-update check succeeds.

Today `isFirstLoad` does two jobs. The profile observer sends `fetchUserPersonalizeProducts` only while the flag is true, then clears it. But `handleFeeds` also clears it on every successful posts response, including an empty one. So if the posts arrive first, the flag is already false when the profile lands, and the personalize request never goes out. The type and brand rows then stay empty. Clearing the flag in the feed handler has nothing to do with posts. I take it out, so that only the profile path that actually sends the request clears it, and I update that path's comment. Whether any other reader of the flag relied on the feed handler clearing it still needs a look. An empty post list should leave the flag alone. Later profile updates should still refresh groupIds without refetching.

The force-update SUCCESS branch never calls `progressDisplay.hideProgress()`, though LOADING calls `showLoading()`. So I add the hide call there. A test should force a posts SUCCESS with an empty list as the fragment starts, before the profile answers, and then expect the product rows to fill.